The model loader builds a part's animation from its JSON "animations" entries, but the result is typed as a generic CompositeHandler. That name hides what the object is. Animation data should carry a clearly animation-specific type everywhere it is built, stored or returned, so readers and callers know what they hold.

Right now ModelLoader declares a local `animation` as CompositeHandler. When the animations JSON array is present and yields entries, it collects them into a KeyValuePair array and constructs a CompositeHandler from it. LoggerSpec holds the same object in its `filter` field, takes it as a constructor parameter and returns it from `getFilter()`. The type name says nothing about animation. I am renaming the type to ModelAnimation and keeping its construction from a KeyValuePair array exactly as it is. This is a pure rename with no behaviour change, which I prefer over adding a wrapper or subclass that would leave two names for the same thing.

Every reference has to move together: the class declaration, both sites in ModelLoader, LoggerSpec's field, constructor and getter, and any other user I find by searching the project. The null case, where there is no animations array or it ends up empty, still leaves `animation` null. A test should load a model with animations and one without, and check that the part gets a ModelAnimation in the first case and null in the second.